The click-listener stub nested in the part inquiry result binding has a muddled name, Part_activity_ClickListener. It mixes underscores with camel case and says nothing about the one action it handles, which is starting a quotation from the part inquiry result screen. Anyone reading the binding or a stack trace has to trace the code to learn what the listener does. The class should be renamed to a clear, conventional Java name that states its purpose. Behaviour, including the reuse of the single listener instance and the null-activity handling, must stay exactly as it is.

The binding holds one nested static class, Part_activity_ClickListener. It implements View.OnClickListener and wraps a PartInquiryResultActivity set through setValue. setValue returns null when the target is null, so the caller installs no listener rather than one that would dereference null on click. In executeBindings, the field mPartActivityOnClickCreateQuotationAndroidViewViewOnClickListener is created lazily once and re-pointed on each rebind when the dirty flags share any bit with 0x3L. The only problem is the class name. It does not say that the listener serves onClickCreateQuotation, and its underscore style clashes with the rest of the code. I am renaming it to CreateQuotationClickListener, which names the action and follows normal Java casing.

I could also rename the long field mPartActivityOnClickCreateQuotationAndroidViewViewOnClickListener, but I am leaving it as it is. The field is private, and renaming it widens the change without fixing the confusion this task targets. I am likewise not merging the listener into a lambda. That would lose the single reused instance and the explicit null-returning setValue path, and both are deliberate according to the comments.

The rename has to reach every place the type appears: the field declaration, the local activityOnClickCreateQuotation in executeBindings, the lazy construction, the class declaration, and the return type of setValue. The class is public static, so code elsewhere in the project might refer to Part_activity_ClickListener by name. I still need to search for other uses before considering this done. A test should check two things. First, binding a non-null activity sets a click listener on the create-quotation button, and clicking it calls onClickCreateQuotation. Second, binding a null activity leaves the button with no listener. Repeated rebinds should reuse the same listener instance.